BookShelf stores a book id for each shelf path, but its accessors are named after a "title" (getTitle, hasCustomTitle). Call sites read as if they fetch a display title when they actually want the book id, which is misleading. The accessors and their callers should say plainly that they deal with book ids.

In BookShelfLoader, fillItemInfo sets the item's book id from BookShelf.getTitle(filePath). The chapter lookup a little further down gates on BookShelf.hasCustomTitle(path) and then treats getTitle's result as a bookid, logging an error when it is empty. The value is a book id throughout, and only the names say "title". The same mismatch appears in LastReadComparator, in BookArchive's resId comparison, and in BookShelfController's recordBookRead call. I want each call site to read as what it does, so I am renaming to getBookId and hasBookId rather than adding wrappers that leave the misleading names in use.

This is a pure rename. The empty-id branch, the summary caching that stores null but still reads as a miss, and the behaviour in the comparator and archive all stay the same. The javadoc on fillItemInfo and the comments in the comparator and controller need their wording updated to match. The BookShelf declarations and any other callers, which probably exist, still need a look so that none of the old names survive. Because behaviour does not change, the existing tests should pass as they are. Compiling the whole project is the real check that every caller was renamed.